CachedTarget still refers to a dedicated observer-list type when it walks the derivation observers. Other files are moving these observers to the shared growable object vector that the project uses elsewhere. This file needs to follow that move so it builds and behaves as before.

CachedTarget asks DerivedObservers.current() for the active observers. It takes the backing array and the size, calls onStart on each entry before resolving, and calls onDone on each in a finally block so every start gets a matching done even when resolving throws. Right now it types the result as ObserverList and reads its items field. DerivedObservers is probably being changed to return an ObjectVector, whose backing array is called content, so this class has to match. I only change the declared type and the field name. The size field stays the same, as do the index loops, the casts to DerivationObserver, and the start/done pairing.

I could iterate through an accessor or an iterator instead. But the current code reads the raw array on purpose to avoid allocation on a hot path, so I keep direct field access. The done loop reads the array and size again instead of reusing the earlier snapshot. I leave that alone so behaviour does not change.

Any other callers of DerivedObservers.current() still need a look. A test should register an observer, resolve a target whose resolution throws, and check that onStart and onDone each fire exactly once.